The sub-detail page no longer fits the rest of the app. Its nullness annotations come from a package with the unclear name a.b instead of the standard AndroidX ones, and its ad request uses an older slot type than the one the ad centre's load methods now take. The page needs to build again and keep loading ads.

Right now SubDetailPage imports NonNull and Nullable from a.b, an unclear package that the other pages are also moving away from in favour of androidx.annotation. It builds its ad request with app.sdk.ad.AdSlot.Builder, setting the slot type and the express view width. The width is first converted from the container's pixel width to dp with DisplayUtils.px2Dp. ZAdCenter's loadNative, showInteraction and loadBanner now take AdSlot2 from app.sdk.slot, so the old slot object no longer matches those signatures.

AdSlot2's builder offers the same setSlotType and setExpressViewWidth calls, so the builder chain and the dp conversion can stay as they are. Only the type changes. I drop the old AdSlot import and write the new type with its full name at the one place it is used. That keeps any name clash with another AdSlot out of this file, which is probably a reason to prefer it over an import. Height, main type and sub type stay unset, which leaves them at 0 or null, as before as far as this call is concerned. A test should check that the built slot carries the given slot type and the width in dp, not in pixels.